The purchase test classes each carry their own private copy of the same helper, which runs a suspend block on the main dispatcher while the looper is pumped. The copies already differ in name, and they could drift apart. The purchase tests should share one definition.

PurchaseFlowTest has a private `onMain` that starts the block with `GlobalScope.async` on `Dispatchers.Main`. It asserts that `TestApp.idleUntil` sees the result complete within 30_000 ms, then returns `result.await()` through `kotlinx.coroutines.runBlocking`. PurchaseTest has a private helper with the same body under the name `runBlocking`. That name hides the real `kotlinx.coroutines.runBlocking` and makes its call sites misleading. Keeping both copies invites them to diverge.

I'll move a single `internal fun onMain` to the top level of PurchaseTest's file. `internal` rather than public keeps it inside the test module, and any test in the module can still call it. I'll rename PurchaseTest's calls to `onMain` and delete the private copy here. Calls in this class then resolve to the shared one, provided both classes are in the same package, which I should confirm. The timeout and assertion stay as they are, so behaviour is unchanged and the existing purchase tests passing is the check that matters.